Parameter null checks across the app go through an in-house helper, AppUtils.requireNonNullParameter, that lives in an analytics package. It has nothing to do with analytics, and it duplicates the standard Kotlin runtime check. Null-argument checks should use the standard Kotlin intrinsic so every class depends on one well-known check and not on the analytics package.

In MapResultTransformer the transform switch checks this.owner and the event argument before it touches owner.player. The error branch names them "this$0" and "error", and the default branch names them "this$0" and "value". Both checks go through AppUtils.requireNonNullParameter from the analytics package, and many other classes use the same helper. Examples are the map.action mappers, BottomSheetStateHolder, ViewportForwarder, RoutesTracker and RouteDownloadException. I will switch every call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the parameter names in failure messages stay as they are.

The rename only keeps behaviour if checkNotNullParameter fails on null the way the AppUtils helper does. That still needs a look, since I don't know what exception type and message requireNonNullParameter produces. The import changes in each file. SetSelectedRoutePageAction also needs LatLng taken from app.map.search and not geo. Every remaining caller must move too, and then the analytics helper may have no users left. A test should pass null for the event in each branch and check that the failure names "error" or "value".